The logout web view in the login feature turns on remote WebView contents debugging every time it is configured, including in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds do not expose the page contents to a debugger.

Right now configLogoutWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is a static, process-wide switch, so opening the logout screen turns on DevTools inspection for every WebView in the app, whatever the build type. I want the switch to follow the build. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags fits here because it reflects the manifest's debuggable setting for this exact build and needs no new import beyond ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported, and that is easy to get wrong in a feature package.

Because the setting is global, passing false in release also overrides any earlier true call made by this screen. Other code may still enable it elsewhere, so I should search the project for other setWebContentsDebuggingEnabled(true) calls. The cookie and settings setup stays unchanged. A test should check that a debuggable build still reports web contents debugging as enabled and a release build does not.